On Android 7.0 and later, taking a photo from the app's camera screens registers a MediaStore row for the file path and hands that content Uri to the camera. This breaks on some devices and adds entries to the gallery. Every camera entry point should instead hand the camera a Uri for the app's own file.

Right now, in CheckFragment and in several activities, the code works the same way on API 24 and later. It builds a ContentValues that holds MediaStore.Images.Media.DATA set to the file's absolute path. It then inserts that into EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. That insert can return null, which is why the result handlers carry comments about a failed insert. It also ties the photo to a shared media row instead of the private file. Below API 24 the code keeps using Uri.fromFile, and I leave that branch alone.

The same block is copied in every camera launcher. So I'll put a single helper, AppUtils.getCameraUri(context, file), in front of a FileProvider and call it everywhere. The CheckFragment call site is part of this. The provider authority and paths config probably need adding or checking, so that the camera directory from getCameraPath is covered. After the change the ContentValues imports go unused and should be removed. The comments that talk about a null insert need rewording. A test should check that on API 24 and later the camera gets a non-null content Uri pointing at the same file. It should also check that onActivityResult still reads the stored Uri.